When the course guide detail screen is already open and gets reused for another class, it keeps the previous class's content type. Opening a staged self-study class ("SL") on top of an "SLN" one therefore doesn't show its stages, such as 基础阶段 and 强化阶段. The reused screen should show the right layout for the new class.

In onNewIntent-style handling, CourseGuideDetailActivity refreshes classId and productType from the new intent. The refresh falls back to the current values when an extra is missing, and it calls initData only when class_name is non-empty. courseType is never read from the new intent, so it keeps the value from the first launch ("SLN"). The detail that getData refetches in onResume is then probably shown with the wrong layout, and the stage tabs never appear. The fix is to read content_type the same way as the other two extras, falling back to the current courseType. I'm not clearing it or requiring it, which stays consistent with how class_id and type behave. The comment listing which extras keep their current values needs to mention content_type too.

The test opens C3 as "SLN". It then routes to CourseGuideDetailJavaActivity with C1, 自学班, type 5 and content_type "SL", and delivers the resulting intent to the same controller through pause, newIntent and resume. It should pin down that the view pager ends up showing both 基础阶段 and 强化阶段.